The follow and followed buttons in each row of the attention list depend on a click listener type with an unclear dollar-sign name, AttentionAdapter$MyOnClickListener, which probably does not resolve as an ordinary source class, so the adapter cannot be built or maintained cleanly. I want a properly declared per-row listener that keeps today's behaviour. In complete-info mode, tapping follow selects the row and tapping followed deselects it. Otherwise, tapping followed opens the unfollow menu for that row.

Each time getView binds a row, it creates a listener carrying the row's position and attaches it to followedButton. Per the comment, followButton only gets it in complete-info mode. The listener type it constructs, AttentionAdapter$MyOnClickListener, takes the adapter and the position, but its name is unclear and it is probably not something the compiler can resolve as written. So I will declare a static nested class inside the adapter, FollowButtonClickListener, with the same constructor shape. The bind code then barely changes. I am keeping a single listener that switches on v.getId() rather than splitting it into one listener per button. The bind site already shares one instance between both buttons, so one dispatcher keeps that wiring as it is. Making the class static with an explicit adapter reference matches how it is built today.

For R.id.id_follow_btn, the listener acts only when adapter.completeInfo is set. It calls activity.updateSelection(position, true) and then notifyDataSetChanged, so every row redraws and this row's button pair swaps. R.id.id_followed_btn does the same with false in complete-info mode. Outside it, the listener calls showBottomMenu(position). I still need to check that completeInfo, activity, updateSelection and showBottomMenu can be reached from a nested class. I also need to remove any leftover definition of the old type. A test should check, for each button in both modes, which activity call is made with which position and selection flag.